The payout withdraw screen crashes in two situations. If the user enters an amount and taps withdraw before the balance has loaded, or after loading it failed, the app crashes instead of responding. It can also crash when a network response for the shortfall details or the balance arrives after the user has left the screen. Both should be handled gracefully. With no known balance, a non-zero amount should get the existing "You don't have sufficient balance" toast. A late response should not bring the app down.

In the click handler, the second branch calls Integer.parseInt(payableAmount) whenever the text is non-empty and non-zero. payableAmount is a string field that is only assigned when the balance response succeeds. Before that it is probably still null, so parseInt throws a NumberFormatException and the tap crashes. The first branch already catches a zero amount, so the fix belongs in the second branch. If payableAmount is null, I treat the amount as exceeding the balance and show the insufficient-balance toast. Putting the null check before the parse inside the same parenthesised condition keeps the branch order intact: empty text still does nothing, zero still gets the correct-amount toast, and a valid amount with a known balance still falls through to the payoutEnabled branch. I could disable the button until the balance loads, but that means more state to manage. Reusing the existing message keeps the fix small.

The second crash comes from the response handlers. The shortfall binding and the balance binding both call the fragment's own getString(R.string.rupees_sign). A fragment that is no longer attached throws when asked for resources, and these callbacks can run after the user navigates away. The class already holds an activity reference and uses it for toasts, so I resolve the rupee sign through activity.getString. I still need to check where activity is assigned, and whether it can be null at that point.

Tests should cover three cases. A tap with a non-zero amount while payableAmount is null shows the insufficient-balance toast and does not crash. A zero amount still shows the correct-amount toast. An amount within a loaded balance still reaches the payout branch. A response delivered after the fragment detaches should not throw while setting the balance or shortfall text.